When a user's wallet list is empty, the asset holdings screen (MineAssetListFragment) apparently loses its wallet card and the recharge action with it. A user with no holdings yet should still see the wallet card and be able to recharge. That is how they get started.

In WalletJobsTest the user record carries a "wallet" list that the holdings screen renders. An empty list is probably treated as "nothing to show", so the card holding 钱包 and its action buttons such as tvRecharge are never made visible. The fix probably belongs in the fragment's binding code. The card should always bind and show its actions whatever the list holds, rather than adding a special empty-state view. It is the empty user who most needs the recharge button. I still need to check how a null wallet is handled next to an empty one.

The test should pin this down. It sets "wallet" to an empty ArrayList and opens MineAssetListFragment. It then waits until the screen shows 钱包 and asserts that tvRecharge is VISIBLE. That checks both that the card is drawn and that its recharge action can be reached.